In LoadingLinearLayout, the sibling loading layouts and LoadingDelegate, several fields and parameters are named exactly like their type, such as ILoadingLayoutInner or LoadingDelegate. This makes the code confusing and easy to misread. They should get ordinary lower-camel-case names that say what they hold, with no change in behaviour.

In LoadingLinearLayout, the anonymous ILoadingLayoutInner instance is stored in a field that is also called ILoadingLayoutInner. That field is then passed to new LoadingDelegate(...). Reading that line, you cannot easily tell whether it refers to the type or the variable. LoadingRelativeLayout and LoadingFrameLayout do the same thing. In LoadingDelegate, the field and constructor parameter of type ILoadingLayoutInner are named ILoadingLayout, which also happens to be the name of the interface the class implements. InnerHandler keeps its WeakReference in a field named LoadingDelegate, which shadows the enclosing class name. I'm renaming all of these rather than adding comments, because the problem is only the names.

In this class I rename the field to loadingLayoutInner and update the one place it is used, the loadingDelegate initializer. The same rename applies to the two sibling layouts. In LoadingDelegate the field becomes loadingLayoutInner, and InnerHandler's reference becomes loadingDelegateRef. The fields are package-private, so I still need to search the package for any other code that reads them under the old names. Nothing should change at runtime, so the build compiling and show/hide loading still working is the check that matters.